Every debug and info log call in MyGodFragment, and in the other Shenqu fragments such as ShenquAttentionFragment, ShenquMeVideoFragment and ShenquVideoSquareFragment, ends with an explicit empty `new Object[0]` argument. The message string is always built by concatenation, so that trailing argument carries nothing. It clutters the calls, allocates an empty array on every call, and makes the logging harder to read and keep consistent. These calls should take just the tag or owner and the message. Logging output and all other behaviour must stay exactly as they are.

Right now MyGodFragment calls Logger.debug in onLoginSucceed, onSaveInstanceState and onQueryShareRecommend, each behind a `!Logger.isLogLevelAboveDebug()` guard. It calls Logger.info in onSubscribeResult and onUnSubscribeResult without a guard. Every one of these passes `new Object[0]` as the last argument, yet each message is already a fully concatenated string such as "onLoginSucceed ok userId=" + userId. The varargs array therefore supplies no format arguments. The trailing `new Object[0]` is probably a leftover artifact of how the calls were first written, not something the code needs.

The fix is to drop that argument and call Logger.debug(this, message) and Logger.info(this, message). I am relying on Logger's parameter being varargs, so calling with no extra arguments should resolve to the same method with an empty array. That needs a quick look at the signature to confirm there is no separate two-argument overload with different behaviour. One caveat is that if Logger treats the message as a format string, any "%" in concatenated values like subSids or extendInfo would be handled the same way before and after, since the array is empty either way.

I am not adding new helpers, and I am keeping the isLogLevelAboveDebug guards and the message text unchanged. The multi-line call in onQueryShareRecommend collapses to a single line. The same cleanup applies across the sibling fragments: ShenquAttentionFragment, ShenquMeVideoFragment, ShenquVideoSquareFragment and others. They pass a string tag or TAG instead of `this`, but the form of the change is identical. No test should notice a difference. At most, a check that compiles the call sites and confirms the log messages stay identical would pin down the behaviour.